The offset providers disagree on their input type and on how they fetch an offset: some sources are called with one method name, others with another, and they use a separate interpolation helper. Unify them on one entity-variable input, one provider interface and the common vector math, keeping the blending results unchanged.

Right now the abstract base takes a ValueWrapper and calls computeOffset on its startProvider. It blends with Interpolator.lerp using a double position. ComposedVectorInterpolator calls resolve on OffsetSource fields instead. That makes two spellings of the same idea. I want every subclass to take an EntityVariable and call getOffset on an OffsetProvider. Blending should go through VectorMath, which takes a float, so I cast position and progress once at the call. Keeping Interpolator alongside would leave two math paths for the same lerp.

The behaviour must hold. Near zero, the base still returns the passed vector itself, not a copy. Near one, it returns the start provider's offset. BlendedOffsetProvider, ComposedVectorInterpolator (through catmullRom) and ConditionalVectorOffset all need matching signatures. External callers of computeOffset still need a look. A test should pin the endpoint returns, including that the near-zero result is the same instance, and check that midpoint blends match within float tolerance.